The user-page screen no longer compiles against the current library and bean signatures. The first fragment's data bean receives null where non-null strings are now expected. The bus call that announces a cached-user update also needs an explicit type. The screen should build again and behave as before.

The screen builds a FragmentDataBean for the "视频" tab and passes null for two string arguments. The constructor parameters are probably non-null String now, so null no longer compiles. Passing empty strings is the smallest fix, and it keeps the tab's intent of "no value here". Making the parameters nullable again would spread null checks into every consumer of the bean, so I keep the bean as it is. I still need to check that readers of those fields treat "" the same as missing, for example before building request parameters.

LiveEventBus.get with a key alone probably no longer infers its type, so the call needs a type argument. Any fits, since the "111" payload carries no meaning and listeners only react to the event. The same fix goes into SettingDataActivity, and MyCodeActivity's share bean now takes user_id by that name. A check should confirm that the video tab still loads and that the user-update event still reaches its observers.